Two bugs in the image helpers in Utils. First, the 3×3 convolution filter reads the wrong pixels for its bottom row of kernel weights. It picks pixels from the middle row shifted by one instead of from the row two below, so filtered images come out wrong. Second, the bitmap loader leaks its file stream whenever decoding throws, including on OutOfMemoryError. Both should behave correctly.

The convolution sums a 3×3 neighbourhood over the flat `colors` array. The first row uses offsets i, i+1 and i+2, and the second row uses w+i onward. The third row currently uses w+1+i, which is just the second row shifted one pixel right. Masks 6–8 are therefore applied to the wrong pixels. The right row is 2*w+i, 2*w+i+1 and 2*w+i+2. I still need to check that the loop's bounds leave room for two extra rows before the end of the array, because reaching further down could go past the end where the wrong offset did not. A test should run a kernel whose only nonzero weight is in the bottom row on a small known image and compare the output.

In the loader, `fis.close()` only runs on the success path inside the nested ifs. If decodeFileDescriptor throws, or getFD fails, or OutOfMemoryError is caught, the stream stays open. I'll move `fis` out of the try and close it in the existing finally block, guarded against null, with its own try/catch for IOException so the usedefault fallback after it still runs. That also closes the stream when getFD returns null, which the current code skips. Try-with-resources would be neater, but it depends on the project's Java level, so the explicit finally is the conservative choice.